Scripts can put an "all of the above finished" step (Action.ACTION_以上全部完成) between other steps. It does not reliably wait for every earlier step: it can go ahead while an earlier step is still running, or never go ahead at all. Tutorial and mission scripts depend on this ordering, so the barrier should hold until every earlier step has ended.

In Script.checkLastAll, the scan runs from j = 0 while j < i-1, so it never looks at the action just before the barrier. It also resets isLastAllReady to false on every pass and sets it to true only when that one action has ended. In effect, the result depends only on the action at i-2, and for i of 1 the result is false. I will start the flag at true, scan indices 0 through i-1, and clear the flag for any action that has not ended. This makes the check a real "all ended" test.

A related problem is in the run loop. When it finds a finished action, removeElementAt(i) drops it, and the next action moves up into index i. The loop then advances and skips that action for a pass, so I will step the index back after removing. addEvent also builds its Action with the role passed in, not this.role, even though its comment says the action is bound to the script's role. I will fix that too.

The test should build a script with a three-frame wait, two one-frame waits, the barrier, and then a one-frame wait. After two runScript passes, the first step and the last step should still be unfinished. After two more passes, the last step should have ended.